The activities that show ads and promo content do not agree on which ad manager they use. LordsDetail, LordsActivity and FunTimeActivity import it from one package, while PUBGDetail imports it from another, and the member names differ between them: the banner id, the native loader and the promo URL are each named differently. Every screen should go through the single shared ad helper, with one set of names for the promo flag, promo URL, ad ids and load calls. That way the banner, native, interstitial and promo-tab behaviour stays the same everywhere and is configured in one place.

Right now LordsDetail imports AdManager from ads.core.manager. It checks qurekaFlag to reveal g1 to g3 and to start the delayed runnable. It calls loadBanner and loadNative with bannerAdId and nativeAdId, and it opens a Chrome custom tab on siteUrl. For the session extra it uses IntentExtrasHelper.putBinderExtra. PUBGDetail imports ads.manager.core instead and uses qurekaUrl, bannerId and loadNativeAd. So the screens reach the same concepts through different classes and different names. Any change to ad ids or to the promo switch has to be made in several places, and it is easy for the copies to drift apart.

I am moving LordsDetail onto app.ads.helper.AdManager, the same helper the sibling activities move to. The gate becomes promoFlag==1, the loaders become showBanner and showNative with bannerId and nativeId, and the custom tab target becomes promoUrl. I am keeping the call shapes as they are (context, id, container ViewGroup) so the layout containers banner_container and native_ad_container still get the ads. I considered keeping IntentExtrasHelper as a separate dependency. Instead I am dropping that import and putting the null session binder through e.a.a.a.a.q. That name is unclear, so I still need to check that it puts the same extra under android.support.customtabs.extra.SESSION. The hasExtra guard stays as it is, so the extra is only added when it is missing.

The rest should not move. context is still assigned before the ad block. pos still defaults to 0. The Chrome package and the instant-apps and share-state extras are unchanged. LordsActivity, FunTimeActivity and PUBGDetail need the same renames, including showInterstitial with interstitialId. A test should pin three things. First, g1 to g3 become visible only when promoFlag is 1. Second, the banner and native requests land in their containers. Third, the custom tab intent targets com.android.chrome with promoUrl and always carries the session extra.